The rate-app dialog and related usage code open SharedPreferences with a bare mode value of 0. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is clear and matches the rest of the codebase's cleanup. Behaviour must not change.

When the user taps "rate now", RateAppDialog's positive-button handler calls activity.getSharedPreferences("likeapp20151130", 0) and stores likeappOk as true before opening the market link. The literal 0 is the same value as Context.MODE_PRIVATE, so this is purely about readability: a bare number hides that the file is app-private. I'll use the named constant, which needs an import of android.content.Context here. That keeps the stored value, preference file name and key exactly as they are, so existing users' flags are still read correctly.

The same literal appears in AppUsageUtils for initUsage and canShowRate, and I'm replacing it there too so every access to these prefs reads the same way. I'm not touching the file names or keys, and I'm not merging these into a shared helper, because that would widen a cosmetic cleanup. No new test is needed since the constant equals 0. A quick check that likeappOk still persists after tapping the button is enough.